When a password change succeeds, the code that clears the saved password in the "login" preferences passes a bare 0 as the mode. That number hides what is meant. Readers should see the intended private mode by its name, consistent with the other readers and writers of the same preferences.

Today ChangePasswordTask, on a successful response, opens the "login" SharedPreferences through the holder's activity with mode 0. It clears "password" to an empty string, commits, and then exits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is purely that the number tells a reader nothing. The same "login" store is touched in several places, such as the auto-registration and username-change code, and they should all read alike.

I replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. I prefer the named constant over a comment beside the 0 because a comment can drift, while the constant cannot. The value is identical, so the stored file, the keys and the commit timing stay the same. There is no new edge case. A test only needs to confirm that after a successful change the "password" entry in "login" reads as empty.